After logging in and returning to the gift recommendation screen, tapping the recommend button can crash or do nothing, because the user's member details have not loaded yet. The tap should instead wait for those details to load and then carry on with the recommendation.

In the click handler for the recommend button, a logged-in user falls straight through to a check on vipMessage.getUserType() and getAuthentication(). The vipMessage field is only filled in by the success callback of the user-detail request that getCode() starts. When the user has just logged in through LoginActivity and comes back, that request probably has not run or has not finished yet. vipMessage is then still null and the check throws a NullPointerException. A plain null guard that shows a "try again" toast would avoid the crash, but it makes the user tap twice for no visible reason.

My plan is a new branch for the logged-in case with vipMessage still null. It sets a pending-recommend flag and calls getCode(). In the success callback, after the dialog is dismissed, the flag is cleared and onClick(mRecommend) is called again, so the normal checks run with real data. Clearing the flag first stops the replay from looping.

One edge case remains. If the data still comes back null, the replayed click lands in the same null branch and starts a fresh request. That is bounded only by the server's answer, so it still needs a look.

A test should cover two paths. First, a logged-in tap with no loaded data triggers exactly one fetch and then the normal recommend flow. Second, a failed fetch leaves the flag set, so a later successful load would replay the click, and that behaviour also deserves checking.